When a sale in which the customer redeemed a wicloud coupon is cancelled in the history, the coupon stays marked as used at wicloud. The customer loses a coupon they never really spent, and the cloud's record no longer matches the till. Cancelling a sale, whole or in part, should make the coupons redeemed in the cancelled items unused again. A coupon whose line stays in what is left of the sale should remain used. The till should send the same item details it sends when the coupon is used. A sale without coupons should need no call at all.

Today the coupon repository can list templates and coupons and can mark the coupons redeemed in a sale as used. For that it walks the order's items. For each item that belongs to a voucher and carries a voucher id, it builds a UseCouponInput with one UsedCouponItemInput. That input holds the external id (the packing unit id, or the voucher code when there is none), the receipt item number as item index plus one, the receipt text, total, VAT amount, VAT value and the order's currency. Nothing goes the other way. When the history activity cancels a sale, the coupon stays used at wicloud.

I add a counterpart that takes the Productordercancellation. It already carries the cancelled sale, the cancellation order and what is left. Rather than walking the cancelled order's items myself, I use the cancellation's getCanceledItemsGroupedByVoucherid. It keys only the items actually cancelled by their voucher id, so a partial cancellation that keeps a coupon's line in the remainder leaves that coupon alone. What its null argument means still needs a look before I rely on it. Grouping by coupon also means one UnuseCouponInput per coupon holding all of its cancelled lines. Building one input per item could send the same coupon twice.

The item mapping should be identical to what was sent on use, so the service can match the lines. I pull the inline UsedCouponItemInput construction out into a private static helper, usedItem. Both the use and unuse paths call it. The item numbers stay relative to the original sale's receipt, and the currency comes from the cancelled order. For the unuse input, the location is the cancelled sale's location. The sales person is the one on the cancellation order, since that person is undoing it. The use call also sets a transaction date and the client serial. I probably don't need those on unuse, but I should check what UnuseCouponInput expects.

Behaviour around the call mirrors useCoupons. With no coupon groups I complete at once with null, so the caller can skip any message. Otherwise I hand a fresh future to api().unuseCoupons. Any RuntimeException thrown while calling the API completes that future exceptionally instead of escaping. The caller then handles failures in one place. Per-coupon failures probably come back inside UnuseCouponsResult, and the activity can report them.

Elsewhere, the history activity has to call this after the cancellation is recorded and show failed coupons, probably as a toast. The loyalty repository gains a way to cancel the coins the sale collected on a scanned card. The class comment here should also say that cancelled sales' coupons are unused again.

A test should cancel a sale paid partly with a coupon of the customer's card. It should capture the UnuseCouponInput list sent to the coupon controller and check the coupon id, the location, the sales person from the cancellation and the item fields: external id, receipt item number, total, VAT and currency. It should also check that a sale without coupons makes no unuse call. A partial cancellation that keeps the coupon's line should send nothing for that coupon.